The `setPassword` method in `NetworksActivity` takes the entered password in a parameter called `string`, and its Javadoc uses that name too. The name says nothing about what the value is. Give it a descriptive name that matches the file's Hungarian-style naming (`sNetKey`, `bPrivate`) so the method is easier to read. Behaviour must not change.

Right now `setPassword(String sNetKey, String string, boolean bPrivate)` passes its arguments straight to `oNetList.onPasswordResult`. The Javadoc's `@param string` entry describes the value as the entered password ("введенный пароль"). The parameter is named after its type, not its meaning. It also breaks the prefix convention the other two parameters follow. Renaming it to `sPassword` fixes both problems. The Javadoc tag and the one use in the forwarding call have to change along with it.

This is a purely local rename. In Java, parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs editing. The comment about the precondition (`initNetworksList` must have run first, or `oNetList` is null and the call throws `NullPointerException`) stays as it is. Fixing that precondition is outside this cleanup. No new test is needed beyond confirming the code still compiles and any existing behaviour checks still pass.